The fields of EstadoDeEnvioDeCorreoElectronico are declared with no starting value, so a new instance's flags are null until something sets them. Each field should carry an explicit default where it is declared: every flag false, every date null, and the rejection reason an empty string. Then a fresh delivery state reads consistently, and readers don't have to trace the constructor to learn the defaults.

Right now bienFormado, enviado, rechazado and leido are boxed Booleans declared bare. fechaDeEnvio, fechaDeRechazado, fechaDePrimerLectura and motivoDeRechazado are declared bare as well. Whatever the class starts with therefore depends on code outside the declarations. The comment below the fields already says every flag starts false, every date starts null and the reason starts empty. I want the declarations themselves to state that, matching how related entities are being given explicit initializers. The owning EnvioDeCorreoElectronico builds this embedded state in its field initializer, so that construction path also gets these values.

I keep the Booleans boxed and initialize them to false, following the sibling classes, rather than switching to primitives. The getters and ORM mapping probably rely on the nullable wrapper type, though that still needs a look. Dates stay null on purpose so that "no event yet" remains distinguishable. I still need to check whether the constructor reassigns these fields. A test should build a fresh instance and confirm the four flags are false, the three dates are null and the reason is "".